The content preferences store is exposed under an analytics-sounding interface, and its methods have names that mislead. Reading the chosen flashlight mode goes through a "user id" accessor, the vibration mode through a "client id" accessor, and saving the chosen music set through "removeKeys". Callers should use names that say what is actually stored. Without that, code like the settings repository is easy to misread and easy to break.

SettingsRepositoryImpl takes its content store as AnalyticsRepository. getFlashlightString reads observeUserId and getVibrationString reads observeClientId. In ContentDataStoreImpl those methods return the values under CHOSEN_FLASHLIGHT_KEY and CHOSEN_VIBRATION_KEY. The other names have the same problem: the setter for the music set is called removeKeys, and the flashlight setter is called deleteKey. The behaviour is correct and only the naming misleads. So I will rename the methods in place instead of adding wrappers or aliases, because wrappers would keep the confusing names alive. I am introducing a ContentDataStore interface whose names match the keys. ContentDataStoreImpl will implement it, and every consumer will switch over: ServiceDetector, SoundImpl, ContentItemRepositoryImpl and this repository.

The when branches in this file stay exactly as they are, including the fallback to mode0 for null or unknown values, since the vibration key has no default. The remaining references to AnalyticsRepository in the project, and the dependency injection bindings, probably still need checking. A test should confirm that after setChosenFlashlight("FLASHLIGHT_LONG") the flashlight string resolves to mode2, and that with nothing stored the vibration string resolves to mode0.